Network calls across the app are dispatched and handled through single-letter methods and fields such as `a(...)`, `response.a`, `response.b` and `response.c`. This makes request handling hard to read and maintain. The calls, including the auto-suggestion lookup, should use the standard Retrofit `Call`/`Callback` API instead.

In the suggestion runnable, the search keyword is posted as an "auto_suggestion" request, and `SuggestionCallback` is handed to the call through a method named just `a`. Nothing in the runnable waits on the result. The same opaque `a(...)` dispatch appears at every call site: stock checks, vendor lists, ratings, savings and wallet. The anonymous callbacks also read `response.a`, `.b` and `.c`. The fix is to move everything onto `retrofit2.Call.enqueue`, with `Callback.onResponse`/`onFailure`, `Response.isSuccessful()`, `body()`, `errorBody()` and `call.isCanceled()`. I am choosing that over a thin wrapper around the existing types so the code reads like ordinary Retrofit.

For this file the change is only `enqueue`, and the request stays asynchronous. `SuggestionCallback` probably still implements the old callback shape, so it has to be moved to `retrofit2.Callback` too, or this won't compile. The same goes for every other named callback class. A test should confirm that suggestions still reach the `AutoCompleteTextView` and that failures are handled as before.